Notification events are gated by their own notification-tracking and redaction switches, while other activity data follows different ones, so turning activity history or sensitive-data redaction off does not reliably apply to notifications. Notifications should obey the same activity-history and redaction settings as the rest of the SDK.

Right now both `send` and `onNotification` in `NotificationEventManager` return early on a null event or when `isNotificationTrackingEnabled()` is false. `send` also calls `cache.redactNotificationEvent` on the calling thread, before queuing, when `isRedactionEnabled()` is true. Those switches are separate from what the activity recorder, network logger, system event tracker, listener service and report builder check. A user who disables activity history could still get notifications recorded, and redaction could be off for notifications but on for network requests. I am moving the notification checks onto the activity-history and sensitive-data-redaction flags of the `ShakeSettings` feature-flag interface, the same ones those components now consult. I am not keeping a per-tracker flag, because that split is what lets them drift apart.

The null-event early return stays. Redaction still runs before queuing and only on the passed-in event. The listener service's capture check has already moved to the same activity-history flag, so it does not keep delivering events the manager then drops. A test should pin down three things. With activity history off, neither entry point stores anything. With redaction off, `redactNotificationEvent` is never called. With redaction on, it runs before the event is queued.